The list screens set their ListView cache colour hint with a bare literal 0, and the row background in the match list uses an odd arithmetic expression for white. Readers have to decode these magic numbers. The colours should be written so their intent is obvious at a glance, with no change in how anything looks.

In VideoActivity the ListView gets setCacheColorHint(0). The comment above it says a zero hint keeps the list background visible while scrolling. The value is correct, but a bare 0 hides that it means fully transparent. The same call appears in the other list activities: Organigramma, Trofei, NewsList, Risultati and Match. MatchActivity also paints odd rows with 0x00000000+0xFFFFFFFF, which is just opaque white written awkwardly.

I'll switch to the named android.graphics.Color constants: Color.TRANSPARENT, which is 0, and Color.WHITE for that row background. The values don't change, so behaviour stays identical. I'll reword the comment to say "transparent" instead of "zero". Every file that gains a Color reference needs the import; OrganigrammaActivity probably already has it, but I should check. No behavioural test applies, and a successful compile with unchanged rendering is enough.